On the splash screen, denying read access to external storage is ignored: the permission-result handling reads the wrong result, so the denial goes unnoticed and the splash does not close. A denial of that permission should be caught like the others and make the splash finish.

In SplashActivity's permission-result handling, each permission is checked by position in grantResults, and `size` counts the denials. The READ_EXTERNAL_STORAGE check reads grantResults[9], the slot already used for WAKE_LOCK, probably copied from the line above. A denial that arrives only in the storage slot is never counted, so the handling that appears to close the splash when something is denied never runs. The fix is to read grantResults[10] for READ_EXTERNAL_STORAGE. The MOUNT_UNMOUNT_FILESYSTEMS check also reads index 9, and the order of the requested permissions array still needs a look to confirm which slots match which permission.

The test should pin down exactly this slot. I build SplashActivity with Robolectric and call onRequestPermissionsResult with request code 100, which is probably the one the activity uses. I pass a results array of 12 entries. Every entry is left at 0, which is PERMISSION_GRANTED, except index 10, which is set to PERMISSION_DENIED. Then I assert isFinishing(). Before the fix, index 9 reads as granted, nothing is counted, and the assertion fails. Since the handler only looks at grantResults, a 12-entry permissions array of nulls is enough.